Compose screens import `ProvideDlsTheme` and `getString` from a scatter of packages. Examples are `theme`, `Ay`, `ui.dls.theme`, `strings`, `localization`, `app.resources`, `cz` and others. Every caller should use one canonical location for each helper, so the UI modules agree and new code has an obvious import to copy.

This calling screen for the CalleVel feature imports `ProvideDlsTheme` from `theme` and `getString` from `strings`. Other screens pull the same helpers from many different packages. The theme tokens like `DlsColor`, `DlsFont` and `ComponentSizeTokens` already come from `app.ui.theme` almost everywhere, so `ProvideDlsTheme` belongs with them. The string lookup settles on `resources`, where `localizedString` and `stringResource` are also imported from in other files. I am moving every caller to `app.ui.theme.ProvideDlsTheme` and `resources.getString` rather than adding aliases in the old packages. Aliases would keep the fragmentation alive.

In this file only the two import lines change. Call sites stay the same, assuming the relocated functions keep their signatures. That needs a quick check, because some old variants may differ slightly, for example in how they take a string ID type. Files not yet looked at need the same sweep. A full compile of all modules is the real test: any leftover import of the old packages must fail to resolve. Existing screenshot or UI tests should still render identically.